The sign-in answer's account profile ignores whether the user has confirmed their email, and it cannot be carried as a serializable value between screens. The confirmed flag should be readable after sign-in, and the whole sign-in result, two-factor included, should be passable between screens.

Today AccountResponse and its nested Period and AuthorizedFeatures are plain data classes. Gson fills them from the backend JSON, but there is no field for "email_confirmed". They are also not java.io.Serializable, so anything holding them cannot go into a Bundle as a serializable extra. The sign-in result now needs to travel between screens as a whole: AuthResponseModel, which wraps BulkAccountResponse and ApiKey, and the two-factor wrapper around it. For that, every class in the tree has to be Serializable. BulkAccountResponse and ApiKey get the same marker elsewhere. Parcelable would need more code per class, and the sibling models already use Serializable, so I'm following them.

I'm giving emailConfirmed a default of null so that existing constructor calls still compile. A backend answer without the key also yields null. KeyStorage then stores that as false through `== true`. A test should check that "email_confirmed" deserializes, that a missing key gives null, and that an AuthResponseModel survives a Java serialization round trip.